Several list-building and binding spots use meaningless names like `s`, `list`, `first`/`second`/`third`, and `isRcv`. This makes the section grouping and status rendering hard to read and review. They should get descriptive names, with no change in behavior.

In `getSectionsFromRoutePointList`, the parameter holding the active filters is called `list`. The destructured map key is `s`, even though it is the header string from `formatUtils.formatDateForHeader` applied to each route point's planned arrival time. Both go straight into the `RoutePointSection` constructor, so anyone reading the call has to trace back to learn what they mean. I'll rename them to `filters` and `dateHeader`. Grouping, the constructor arguments and their order, and the final sort with the existing comparator stay exactly as they are. This is purely a readability pass, so I am not restructuring the grouping (for example into `groupBy`). That would change the map type and risk ordering differences before the sort.

The same vagueness shows up where `formatUiStatusSettings` results are destructured into `first/second/third` or `isRcv`. Those become `statusName`/`text`, `isStatusSet`, and `statusIconColor`. Callers of the private function pass arguments positionally, probably, so nothing else should need to change. Existing tests should pass unchanged. Nothing new needs pinning down beyond sections still being grouped by date header and sorted.